The Activity screen's view model is referred to by two names. Some places call it ActivityViewModel, with fields `month`, `filters` and `transfers`. Others call it CalendarViewModel, which is the name updateSearchQuery takes. Every caller that casts to or looks up the model, for the period toggle, the month picker, search and filters, should use the single CalendarViewModel name and its real fields, so that everything refers to one consistent type.

In ActionHandler, kind 5 (the period toggle) casts `first` to ActivityViewModel and calls setFilter with a copied ActivityFilters. Kind 6 (the month picker) reads `viewModel.month` and sets the picked YearMonth on it. It then moves the selected day to today when the picked month is the current month, and otherwise to the month's first day. DispatchAction's own comment already says CalendarViewModel is the name updateSearchQuery takes. So the cause is that the model goes by two names, and the ActivityViewModel references no longer line up with one consistent type. I will switch the casts in kinds 5 and 6 to CalendarViewModel, and read the month flow as `monthState`, which is the field name on that model. I considered keeping ActivityViewModel as an alias, but that would keep the confusion alive, so I choose one name.

Kind 7's comment points at ActivityViewModel.transfers, and the same model has no such field. I will reword it to say the transfers come from the state's day groups. The same change is needed in DispatchLambda kind 19 and MultiLambda kind 2. Other callers need matching edits: ExpenseScreens.ActivityScreen, where `filters` becomes `resultFlow`, plus DispatchAction, ComposeBlock and SyncSettingsLambda. The bound method references should name CalendarViewModel.class. A test should check three things. Picking the current month sets today's epoch day, and any other month sets its first day. The month flow gets the picked month. The period toggle passes `enabled` through to setFilter.